Sharing a song still works through the legacy OldWhisperData type, while the rest of the data layer uses WhisperData. Make song share reporting, the share dialogs, SongRouter.shareSong and the share user list accept WhisperData throughout. This removes the mismatch between the two types and lets callers that hold a WhisperData share without converting it first.

SongServiceWrapper.reportShare takes an OldWhisperData and passes only its wId, together with the scene and platform, to songService.reportShare. It subscribes with empty handlers, so the call is fire and forget. The rest of the share flow is typed on OldWhisperData too. That includes SongRouter.shareSong, the autowired whisperData field on ShareUserListActivity and its ARouter injector's parseObject type, and the `is` checks and casts in the RxCommonShare closures. SongRouter already imports WhisperData alongside the old type. I am switching every one of these to WhisperData together, not adding a conversion or overload, because a partial switch would leave type checks that silently never match.

The main edge case is the `is`/`as?` checks. If any one site still tests for OldWhisperData, reporting quietly stops, and the hard cast in Closure5x1 would throw. WhisperData also has to provide wId and getShareInfoObject(), and that still needs a check. I will search for remaining OldWhisperData references, including submitSongShare. A test should confirm that sharing a WhisperData reaches reportShare with its wId and the expected platform, and that the "whisper" extra deserializes into WhisperData.